The shared mapper base class in io.reactivex is called a_2, and its hook that every mapper overrides is called e. Neither name says what the class or the hook does, so mappers like ProtectionStateMapper are hard to read and search. They should use clear names instead.

Today ProtectionStateMapper extends a_2<ProtectionStateDomainModel, ProtectionState> and overrides e. That override builds a ProtectionState with isTwoHoursPause set to !isEnabled and activeLocation set to a LocationApiModel of locationIdentifier. I am renaming the base class to DataToApiMapper, because these mappers turn data or domain models into API-side models. I am renaming the hook to mapInternal, since the base class probably wraps it in a public map entry point; that still needs a look. I am not adding an alias or a second hook next to the old one, because that would leave two names for the same thing. The mapping body stays exactly as it is.

Since this is a rename, every subclass has to move at once, or the overrides stop compiling. That covers the Kotlin imports, the fully qualified supertypes, the Java classes that extend the raw type, and the "@Override // io.reactivex.a_2" comments. Any callers that use e directly also need a look. A test should check that ProtectionStateMapper still inverts isEnabled and wraps locationIdentifier.